Copying one layout into another with copyFrom leaves the two objects joined. The target does not get its own name, limits, extents, UCS data, handles or other layout fields. It holds the very same parameter and point objects as the source. As a result, changing a value on the copy through setValue also changes the original, and the reverse. A copy has to be independent: after copyFrom, the target should carry equal values in its own parameters and points, so that editing either layout afterwards leaves the other untouched. The plot settings base part needs the same behaviour.

Right now CadLayout.copyFrom calls the base copy, casts the source to CadLayout, and if the cast gives a non-null result it assigns every field reference straight across: layoutName, controlFlag, tabOrder, the limit and extent points, elevation, the UCS origin and axes, ucsOrthographicType, the handle fields and shadePlotId. The comment says so plainly: both layouts then hold the same parameter and point objects, so setValue through one is seen by the other. That aliasing is the whole bug. CadPlotSettings.copyFrom does the same thing for its fields, so fixing only the layout part would leave half of every copied layout still shared.

My fix is to copy values, not references. For each scalar parameter I call this.x.setValue(src.x.getValue()). For each point I use copyPoint(this.p, src.p), which writes coordinates into the target's existing point. I considered cloning the parameter objects and assigning the clones. Writing into the target's own instances is better, though, because those objects are probably the ones the object registers and serialises. Swapping in new instances could leave stale registrations behind. It is also the pattern the base class moves to, where plotPaperSize gets setWidth and setHeight and not a new object. I still need to check that copyPoint exists and is reachable from CadLayout as a member of the base class, and that it copies every coordinate the points carry.

Some edge cases need care. When the source is not a CadLayout, the cast yields null, and only the base part is copied, as it is now. The setValue approach assumes the target's fields are already constructed and non-null. That is probably true after construction, but I need to confirm it, or the copy will throw. Handle values are plain values, so copying them is fine. Whether the copied layout should keep the source's blockTableRecordHandle at all is a separate question I am not changing here.

Tests should copy a populated layout into a fresh one and check that every field compares equal by value. They should then check that the parameter and point objects are distinct instances. Finally, a test should change a value on the copy and confirm the source keeps its old value, and the reverse, for a scalar, a point and a base plot-settings field alike.